The main speed-test screen's content view still depends on an older set of helpers: its own id-holder class for view lookups, a separate logger, a formatter for the Wi-Fi state and SSID, and a navigation provider for opening store pages. The rest of the app, including the booster and result screens, is moving off these, so this view is left behind and won't build or behave the same. It should use the app's standard resource ids and shared utilities. Buttons, the SSID line, ad container and store fallbacks must keep working exactly as users see them now.

Today this layout class finds every child view through constants on `AppId`: the meter and its arrow, the SSID and suggestion text, the before and after speed blocks with their unit labels, ping, the test and history buttons, the two promo tiles, and the ad card. `onClick` compares `v.getId()` against the same constants. Errors go through `LogUtils.error`. `updateConnectionState` asks `SpeedFormatter` whether Wi-Fi is connected and what the SSID is. When a promoted app is missing, or `launchApp` throws, it calls `NetworkInfoProvider.openAppPage` with the context. None of this matches the rest of the app. The booster layout and `SpeedResultActivity` are switching to the generated `R.id` values from `com.sgoei.wifimanager.connector.cennect.R`, and to `DebugLog` in place of their own logging helper. If this view keeps the old references, it is the odd one out, and it probably stops compiling once those helpers go.

I'll move every lookup and every id comparison to `R.id` with the same names. The layout XML stays the same, so the view ids it resolves should be unchanged. The new Robolectric screen test already uses `R.id.speed_test_button` and `R.id.tv_down_speed_before_test` against the real activity, so the ids have to line up. I considered keeping a thin alias class that forwards to `R.id`. I'm not doing that, because it keeps a second source of ids alive and the sibling layout isn't keeping one either.

Logging moves to `DebugLog.error`, with the same messages and the exception passed as before. The Wi-Fi check and SSID text move to `NetworkUtils.isWifiConnected` and `NetworkUtils.getSsid`. The visible result should be the same: the SSID line is shown with the name when on Wi-Fi and hidden (`GONE`) otherwise. Whether `getSsid` formats the name the way `SpeedFormatter.getWifiSsid` did, for example with or without quotes, still needs a look.

The store fallback goes through `AppActions.openStorePage`, which takes an `Activity`, so I cast `getContext()`. This is the part I'm least comfortable with. If the view is ever inflated with a wrapping context, such as a theme wrapper, the cast throws `ClassCastException`. In `launchApp` that would happen inside the catch block, where nothing catches it. I should check how this layout is inflated in the main activity, and whether unwrapping the context to the real activity is worth doing.

The behaviour that must not move is the click routing. A tap on the test button only calls `updateConnectionState` when `presenter.pending` is false. The history button opens `SpeedHistoryActivity`. The suggestion text opens the device list. The signal and analyzer tiles launch their app if it is installed and open the store page otherwise. The ad container method should still make both ad views visible and return the frame, or log and return null on failure.

For tests, the existing screen test covers the speed button flow. I'd add checks that tapping the history button starts `SpeedHistoryActivity`. With the signal booster package not installed, tapping its tile should produce a store intent rather than a crash, which also exercises the `Activity` cast under the context the real activity inflates with. I'd also check that the SSID text is hidden when Wi-Fi is reported as disconnected.